The multimedia product detail bottom bar no longer builds against the shared helpers it calls. The helpers for opening the VIP purchase page and sending analytics events now use different parameter names, and the VIP sale notice view now takes its callback in a different form. This layout still uses the old forms. I want it brought in line with the current helpers so it compiles again, and it must behave exactly as it does today. That means the same VIP product and page information is passed, the same event names are sent, and the sale-notice callbacks are still wired up.

This layout calls `startVipAct` in two places. The "开通VIP" click passes `vip_product_type` and `vip_product_id` as named arguments from inside `detailBean?.run`, and `buyInVip` passes `lastPage = page`. The three tracking methods, the product detail click, `trackClickEvent` and `trackViewEvent`, call `SAMananger.event` with `eventName = ...` plus a `jsonObject`. The VIP sale notice view is wired with `setCallback(object : VipSaleNotifyView.Callback { ... })`. The helpers' signatures have moved on. `startVipAct` now names its parameters `product_type`, `product_id` and `lastPageCode`, the event helper names its first parameter `event`, and the notice view exposes `callback` as a Kotlin property. So each of these old argument names points at a name that no longer exists.

I'll update each call site to the new names and keep the same values. `vip_product_type` goes in as `product_type`, `vip_product_id` as `product_id`, `page` as `lastPageCode`, and the event strings as `event`. For the notice view I'll assign the anonymous `VipSaleNotifyView.Callback` to `callback`, which means dropping the closing parenthesis of the old call. I could add overloads or deprecated aliases with the old names instead. But the sibling views and dialogs are moving to the new names in the same way, so keeping two spellings would only spread the inconsistency.

A few points need care. `page` is an `Int?`, and I still need to confirm that `lastPageCode` accepts a nullable Int and not a String page name, or the meaning changes quietly. The order of the named arguments doesn't matter, but I should check that no positional argument now lands on a different parameter. The callback is still assigned right after `loadData()`, just as `setCallback` was called before, so the timing doesn't change. The "开通VIP" call and the three event calls stay inside `detailBean?.run`, so none of them is sent or started while the bean is null. I'll also scan the rest of the file for other calls to these helpers that still use the old names.

For verification, the module has to compile. A check should confirm that the VIP activity receives the same product type, product id and page code as before. It should also confirm that the events fire with the names "JXZ_ProductDetailClick", "JXZ_PlayPageTipClick" and "JXZ_PlayPageTipsView" and their existing properties. Finally, closing the sale bubble should still trigger `onSAClick("关闭VIP续费提示气泡")`.